The phone-number check (must not be empty, must be a valid format, with a toast on failure) is copied into BindTelephoneActivity and BaseRegActivity. The same rule and the same messages should live in one shared place, so every screen validates phone numbers identically and a future fix happens once.

BindTelephoneActivity has its own private checkPhone() that reads etSjh through AccountInputUtil.text. If the text is empty it shows "请输入手机号". If AccountInputUtil.isPhone rejects it, it shows "手机号格式不正确". BaseRegActivity has a protected checkPhone(EditText) with the same body, and CjRegActivity, JxsRegActivity and RegActivity use it through inheritance. Neither copy fits the other's callers. Bind telephone isn't a registration screen, so moving everything onto the base class would give it a parent it shouldn't have. The text and isPhone helpers already live in AccountInputUtil, so I'm adding a static checkPhone(EditText) there.

Next I delete both old methods. BindTelephoneActivity's btn_yzm handler and submit(), sendCode, and the three subclasses all switch to calling the static method. The checks and their order stay the same, and so does the toast text. In submit() the password check still comes first. A test should cover three cases: empty input gives the first toast and false, a malformed number gives the second toast and false, and a valid number gives true. It's probably worth checking whether the StringUtils and ToastUtil imports in these activities are still used.